The helpers that build the VOD categories panel have names that say nothing about what they do. Examples are VodCategoryItemContent, ItemsKeyLambda, ItemsContentTypeLambda, ItemsContentTypeNull, CategoriesItemsContent, CategoriesItemsKey, CategoriesItemsContentType and CategoriesItemsIndexedContent. A reader can't tell which one renders the "all movies" row, which ones serve normal browsing and which serve edit mode, or what the key and content-type mappers are for. The helpers should be renamed so their roles are obvious, with no change to how the panel looks or behaves.

Today VODCategoriesPanel has two branches. When not in edit mode it emits four fixed rows: all, favorites, recent and new. The comment says scrollToSelectedCategory depends on that order. After those rows it emits one item per category, keyed by categoryId through a key mapper, with a content-type mapper that returns null for every row and a content class that renders the row. In edit mode it iterates editCategoryList with its own key mapper, its own content-type class and an indexed content class, and hands the index to the move callbacks. The behaviour is fine. The problem is the names. "ItemsKeyLambda" and "CategoriesItemsKey" read almost the same even though one serves the browse branch and the other serves the edit branch. "VodCategoryItemContent" really draws only the all-movies row.

I'm doing a pure rename. Browse-mode helpers become CategoryItemKey, CategoryItemContentType, NullContentType and CategoryItemContent. Edit-mode helpers get the Editable prefix: EditableCategoryItemKey, EditableCategoryItemContentType and EditableCategoryItemContent. The all-movies row becomes AllMoviesCategoryItem. I could have folded the generic key and content-type mappers into inline lambdas, but that changes the structure and invites behaviour drift. One example is the out-of-range throw in EditableCategoryItemContentType. Keeping the classes and changing only their names keeps the risk near zero. Constructor signatures and argument order stay exactly as they are. The fixed row order stays too, because scrollToSelectedCategory relies on it.

Each class declaration changes in its own file, and any other call sites in the project probably need the same update. A search for the old names should come back empty before I'm done. No new test is needed beyond a compile check. The existing behaviour to keep covered is the row order and the per-category keys in both modes.